The custom progress dialog is supposed to cover the screen in fullscreen mode, but the status bar can still show while it is open. The dialog's window should actually be fullscreen, so the loading overlay looks the way it was meant to.

In setDialog, DialogProgressCustom calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. Because FLAG_FULLSCREEN is not in that mask, it is never set, and the call effectively clears FLAG_LAYOUT_IN_SCREEN. That is probably why the dialog does not hide the status bar. The fix is to pass FLAG_FULLSCREEN as both value and mask, the usual idiom. I could instead call addFlags, or widen the mask to include FLAG_LAYOUT_IN_SCREEN as well. However, nothing here shows that layout-in-screen was ever wanted, so keeping the idiom narrow changes the least.

The requestFeature ordering, the transparent background and the non-cancelable behaviour stay as they are. A test should show that the dialog window's attributes include FLAG_FULLSCREEN after construction, and it is worth checking visually that the status bar is hidden while the dialog is up.